The reservation opening hour (8), the closing hour (21) and the 15-minute lead time for room-end notifications are written as bare literals in several places: the reserve response screen, the date helpers, the reservation repository and the reservations data source. Changing the booking window or the notification timing means finding every copy, and missing one leaves the app inconsistent. These values should each live in one shared place.

In ReserveResponseFragment, the check for a same-day booking compares start's HOUR_OF_DAY against a literal 8. The future-booking branch of mapToReserve also sets the start to 8:00. ReservationDataRepository clamps to 8 in three spots, getEndDateFromDate sets 21, and MyReservationsDataSource subtracts 15 minutes before programming the notification. Nothing ties these copies together, so they can drift apart. A fragment could start bookings at a different hour than the repository computes. I am moving them into core constants instead of adding per-class companion constants, because the same business rule spans UI, data and util layers. START_HOUR_FOR_RESERVATION is for the start hour, END_HOUR_FOR_RESERVATION for the end and MINUTES_TO_ROOM_NOTIFICATION for the lead time.

Behaviour must stay identical, so the constants must hold 8, 21 and 15. The notification offset keeps its negation at the call site. The >= comparison in the fragment and the < comparison in the repository stay the same. Tests should pin mapToReserve's future start to START_HOUR_FOR_RESERVATION:00. They should also cover the same-day boundary at exactly that hour, the 23:40 rollover case in the repository, and the end-date hour. Remaining literals in other files probably still need a look.